When a deposit statement reply arrives with a missing or non-numeric balance, the processor wipes the account's existing statements and only then fails to parse the balance. The account is left with no statements. A bad reply should fail without destroying the stored statements.

Right now DepositStatementProcessor looks up the AccountCard by deposit number and calls deleteAllAccountStatement on its id. Only after that does it run Long.parseLong on resultMap.get("balance"). A null or non-numeric balance throws NumberFormatException at that point. The delete has already happened, so the user loses their previous statements and gets nothing in their place. The cause is simply the ordering. The fix is to parse the balance into a local before the delete and then pass that value to setLastBalance. I prefer this to catching the exception after the delete, because catching would still leave the data wiped.

Hoisting the parse changes nothing for valid input. The same value reaches setLastBalance, and the blocked-amount collapse to -1 or 0 is untouched. I'll update the nearby comment so it says the failure now comes before the delete. A test should feed a reply with no balance and one with a non-numeric balance. It should then assert that the exception still propagates and that deleteAllAccountStatement was never called. A valid reply should still delete and then set the parsed balance.